The generated view-binding classes for our screens look up their views through `R.ViewId.<name>`, and that does not match how the project's resource ids are referenced, which is `R.id.<name>`. The survey form fragment and other screens, including survey detail, business category detail and account settings, all use the wrong form. The binding classes need to reference the view ids the standard way, so that they resolve against the real resource class and each field gets bound to the right view. The field names and the error messages must stay exactly as they are.

In `SurveyFormFragment_ViewBinding`, the constructor binds each field through `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. That covers `tvQuestions`, `rgMultipleChoice`, `etInputText`, `tilInputText`, `svAnswer`, `llSurveyForm`, `llCheckbox` and `nsvCheckbox`. Every id is written as `R.ViewId.x`. Android's resource class exposes view ids as the nested class `R.id`, so I think `R.ViewId` is a name the project never generates. It is unclear why the references take that form. Either way, they have to point at `R.id` to resolve against the layout ids.

The fix is a mechanical rename of the qualifier, from `R.ViewId` to `R.id`, on every lookup. The id suffixes (`tv_questions`, `rg_multiple_choice` and the rest) stay unchanged, and so do the quoted field-name strings and the expected classes. I'm not adding an alias class or a constant mapping. That would only hide the mismatch, while every sibling binding class needs the same plain `R.id` access. The same rename applies to `SurveyDetailActivity_ViewBinding`, `BusinessCategoryDetailActivity_ViewBinding` and `AccountSettingFragment_ViewBinding`. In those files it also covers the untyped `Utils.findRequiredView` calls, such as `viewGradient`. Further binding classes probably need the same treatment, so I'll search the project for any leftover `R.ViewId` references. I also need to keep odd ids like `tvNumberPage`, which is camelCase, exactly as they are spelled.

There are two edge cases. The first is that an id may exist under `R.ViewId` but be missing from the layout. With the rename, the required lookups throw at bind time, which is the behaviour the comments describe. The second is that the unbind paths may also reference ids, for example when listeners are cleared, and they deserve a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. It should also assert that binding a layout missing an id throws with the `field '...'` message.